The restart lambda for ShimmerListLoading passes its arguments in an order that no longer matches the composable's signature, which now takes modifier and count first, then composer, changed flags and defaults. Recomposition of the shimmer list should call it correctly and not break.

Right now ShimmerListLoadingLambda.invoke casts the composer and computes the changed flags with updateChangedFlags on $$changed | 1. It then calls ShimmerListLoadingKt.ShimmerListLoading with count, changed, $$default, composer and finally modifier. Its own comment says count and masks come before the composer and modifier. The function's parameter order is now modifier, count, composer, changed, default, so this restart call passes values into the wrong slots. It probably won't compile, or a Modifier and an int end up swapped.

I'll reorder the call to match: $modifier, $count, composer, changed, $$default. I'll fix the comment to match too. The flag computation stays the same. I'd still check any other direct callers of ShimmerListLoading for the old order. A recomposition test should confirm that the list renders with the given modifier and count after it restarts.